The composable lambdas built on the custom composer call shouldExecute with the change-detection arguments in the wrong order. They pass the force bit first and the "parameters changed" boolean second, while the entry point probably expects the boolean first and the flags second. This has to be fixed everywhere the pattern appears, including song item menus, settings cards, the update screen, the about section and the title and slider lambdas. Every call site should follow one order. Each body should then run or be skipped exactly as the mask comment next to it describes, so that recomposition keeps working.

Right now every skippable body in SongItemLambda17 is guarded by a call of the form shouldExecute(changed and 1, (changed and 3) != 2). The first argument is an Int holding the force bit and the second is a Boolean that says whether the relevant parameter bits differ from the "unchanged" pattern. The comments around these calls describe the intended rule clearly. The body runs when something changed or a forced pass is requested. Otherwise it falls through to skipToGroupEnd and the earlier output is kept.

The trouble is the order of the arguments. I believe the shouldExecute declaration, like the Compose runtime form it follows, takes the parametersChanged boolean first and the Int flags second. Kotlin won't turn an Int into a Boolean on its own, so the current calls only line up if some matching overload with the opposite order exists, or if the declaration is being brought into line alongside these call sites. I still need to check the declaration itself. Either way, the fix is to put the Boolean expression first and the masked force bit second at every site. I'll leave each site's expressions exactly as they are. I won't add an adapter overload that accepts the old order, because that would keep two conventions alive and make a future swap easy to miss.

The masks are different from site to site, and that matters. SongItemLambda17 and several other lambdas use the low two bits compared against 2. The settings cards, UpdateScreenStatusContent and the about lambdas compare changed and 0x11 against 16. SongItemLambda4 and UpdateScreenContentLambda compare against 0x13 and 0x12 (18). Only the argument order should change here. Each mask and comparison value has to stay the same, so the edit is a pure reordering. In this file there are six matching guards across different cases, and every one needs the same treatment. The other files listed show the same pattern, and a project-wide search for the old shape should find any I would otherwise miss.

A test should fix the skip decision at the boundaries. For the two-bit sites, changed equal to 2 should skip and call skipToGroupEnd, and 3 or 0 should execute. For the 0x11 sites, 16 should skip while 17 and 0 should run. For the 0x13 sites, 18 should skip and 19 should run. It's also worth checking that a skipped pass leaves the start and end group calls balanced, because the comments warn that the slot table falls out of step otherwise.